The async chaining code in app.async is built on a project-local ListenableSource type, not on Guava's ListenableFuture. This covers ChainedFuture, DelegatingFuture, ThrowingFunction and the callers that feed them, such as CallbackDispatcher. Any code that already works with Guava futures cannot hand them to the chain or get one back without adapting between the two types. We want these classes to accept and expose Guava's ListenableFuture directly, with their current behaviour kept: cancellation, get with and without timeout, and failure reporting to the listener.

Today ChainedFuture holds its first stage in inputFuture and the second stage, produced by function.apply, in the volatile pendingFuture. Both are typed as ListenableSource. It extends DelegatingFuture, which itself implements ListenableSource and forwards calls to a ListenableSource delegate. The logic around those fields is entirely in terms of cancel, get and get with timeout. cancel reads inputFuture and pendingFuture into locals and cancels each one that is non-null. run stores the result of apply in pendingFuture. The get paths wait on inputFuture, then doneLatch, then pendingFuture. None of this depends on anything specific to ListenableSource beyond the standard future methods.

The need is interoperability. The rest of the code base, and probably any library we hand futures to, speaks Guava's ListenableFuture. Keeping a parallel interface forces adapters at every boundary and makes the chain awkward to use. The cleanest fix is to make the type itself Guava's ListenableFuture. One alternative is to keep ListenableSource and have it extend ListenableFuture. Another is to wrap Guava futures at the edges. Either one keeps two names for the same idea, and the wrapping approach adds allocation and another layer that cancel would have to pass through. A straight type substitution changes no control flow in ChainedFuture.

Edge cases to keep in mind: DelegatingFuture declares isDone, isCancelled and addListener as final. Its addListener must now match Guava's signature, taking a Runnable and an Executor, and that still needs checking against its current form. The no-argument constructor builds the delegate through FutureAdapter and a DispatchingResolver. That delegate must be a Guava ListenableFuture now, which needs a look in those classes. CallbackDispatcher.apply casts the callback's return value. After the change that cast targets ListenableFuture, so a callback that still returns the old type would fail with a ClassCastException at runtime, not at compile time. Null stays allowed there. The cameraRepository deinitFuture field that CallbackDispatcher reads into closeInternalFuture must also become a ListenableFuture.

What else changes: the ThrowingFunction interface's apply return type, every import of listenable.ListenableSource across these files, and the header comments that mention the old name. Any other implementers of ThrowingFunction, or users of ChainedFuture outside these files, need the same update. The compiler will flag most of them, but casts like the one in CallbackDispatcher will not be caught.

A test should build a ChainedFuture from a Guava SettableFuture and a function that returns another SettableFuture. It should run it and check that get returns the second value. It should also check that cancel(true) before completion cancels both stages and propagates the flag. Another check is that a timed get throws TimeoutException when the second stage never completes. Last, a failure in either stage should reach the FutureCompleter listener when one is set.